The list adapters extend a base class with an unclear name, `a` in `cn.droidlover.xdroidmvp.a`, and read their rows from an unclear field, `b_4`. They should use the library's readable `SimpleRecAdapter` base and its `data` list, so the adapters are easier to read and maintain.

Right now TopUpRecordAdapter extends `a<TopUpRecord, ViewHolder>` and looks up its row in onBindViewHolder through `b_4.get(position)`. The other adapters do the same, among them FundDetailAdapter, StockAdapter, UserDealStockAdapter and WithdrawCashRecordAdapter. Some import `a`, and others write the full `cn.droidlover.xdroidmvp.a.a` inline. The names say nothing, so every adapter is hard to follow. The project probably builds against `cn.droidlover.xdroidmvp.base.SimpleRecAdapter`, which keeps its item list in `data`. I still need to check that SimpleRecAdapter takes the same generic parameters and has a Context constructor, because `super(context)` is left unchanged.

For each adapter I swap the import or the qualified superclass and rename `b_4` to `data`. The binding logic stays the same, and so does the click reporting with tag 0. I could have added a local subclass named `a`, but that would keep the unclear name in place. Other adapters outside this set probably need the same edit, and any other reference to `b_4` or `a` should be searched for. The build compiling is the main test. A bind test should confirm that row values still come from the item at the given position.